The click listener for the Sakhiyan screen is hard to read and review. Its constructor takes parameters called `sakhiyanActivity` and `i`, and `onClick` works through a local that repeats the long activity name and a bare `str` for the WhatsApp package. Anyone tracing the share, copy or WhatsApp paths has to map these names back to the fields in their head. The names should say what each value is, matching the `activity` and `action` fields, with no change to what any button does. Sibling listeners and callbacks need the same cleanup, so the code reads consistently across the app.

Today `SakhiyanClickListener` stores two final fields, `action` and `activity`. Its constructor fills them from parameters named `sakhiyanActivity` and `i`. `onClick` copies `this.action` into `i` and `this.activity` into a local `sakhiyanActivity`, then switches on the action. Case 0 calls `shareApp`. Case 1 reads the headline, builds the custom notice dialog, and then copies text, through the legacy clipboard below SDK 11 or through `ClipData` at or above it. If there is nothing to copy it sets the title view to "Nothing to Copy". Case 2 checks for the package held in `whatsAppPackage`, which sits in a local called `str`, then either starts a chooser or shows the not-installed notice. The default branch shares a `ShareLinkContent` when either of the two `ShareDialog` checks passes.

Nothing is functionally wrong here. The problem is naming. `i` tells a reader nothing about which button was pressed. `sakhiyanActivity` is long and repeated on nearly every line. `str` hides the fact that it is the package name passed to `getPackageInfo`. The fields already carry good names, so the fix is to bring the parameters and locals in line with them. I'll rename the constructor parameters to `activity` and `action`, the local to `activity`, and `str` to `whatsAppPackage`.

I considered dropping the local copy and using `this.activity` everywhere. That would touch the same lines and add noise, and the local keeps each call short. I also considered renaming the `i` switch local, but it is only read once by the switch, so leaving it costs little. The local `activity` shadows the field of the same name. That is harmless because the value is identical and the constructor writes its fields through `this.`. The unused `mode` and `defaultMode` locals and the `getClass()` call in the default branch stay as they are, because this pass must not alter evaluation order or behaviour.

The edge cases are about preserving the existing paths exactly. Every string literal must come through unchanged: the Devanagari share text, the link, the "Clip" label, and the dialog titles. The SDK 11 threshold must stay. The `SakhiyanDialogListener` variants 0, 1 and 2 must remain on the same dialogs. The intent in case 2 still names its package literally rather than using the looked-up value. Whether that is right deserves a separate look; I am not touching it in a rename pass. The `NameNotFoundException` path must still skip starting any intent.

The same renaming goes into related classes so the style is uniform. In `ShareResultCallback`, the constructor parameters become `activity` and `variant`. The `Context` and `AppCompatActivity` locals in `onErrorResponse` and `onNativeAdLoaded` also become `activity`, and variant 0 must keep using the application context. In `UploadTaskSuccessListener`, `fragment` and `i` become `owner` and `mode`, and the `b2` builders become `builder`. In `FeedbackRatingClickListener`, the `nullified` builder and params become `excellent` ones. Any other caller that passes these constructor arguments is unaffected, since positional arguments don't care about parameter names, but I'll still compile the whole project to confirm.

Since behaviour must not move, a test should pin each branch rather than the names. Action 0 should invoke `shareApp`. Action 1 with an empty headline should leave the title at "Nothing to Copy". With text present, it should put a clip on the clipboard that contains the headline. Action 2 with the package missing should show "WhatsApp is not installed on your device" and start no activity. The default branch should do nothing when neither share check passes.